The model classes in this package, SimSlot among them, still lean on kotlinx.serialization internals. They reach the library's hidden map and enum serializers by suppressing the compiler's visibility checks across whole files, so any library update could break them without warning. They also store lastUpdated in a project-specific Clock type. I want these models to use only the public serialization API and to hold lastUpdated as a Joda DateTime, consistently across all models. Serialization must keep working as it does now: optional fields are skipped when null, and rootData is skipped when empty.

Right now SimSlot starts with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The only reason for it is that the companion's serializers array builds rootData's serializer at index 19 with kotlinx.serialization.internal.HashMapSerializer. The hand-written SimSlotSerializer reads that entry for the rootData descriptor element, and it casts the entry to KSerializer<HashMap<String, String>> when encoding and decoding. The lastUpdated property is typed as time.Clock and runs through serialization.ClockSerializer at element 18, both in the descriptor and in the encode and decode paths. The companion also exposes a serializer() function that returns SimSlotSerializer.

The problem is that the suppression lets the file compile against non-public API. The library gives no stability promise for that API, and the suppression hides every other visibility mistake in the file too. Its public replacement is builtins.MapSerializer with String.serializer() for both keys and values. That produces a LinkedHashMap, and since LinkedHashMap is a subclass of HashMap, the existing cast to KSerializer<HashMap<String, String>> still holds and rootData keeps its declared type. So I can swap the serializer without changing the property, the descriptor wiring, or the encode condition. That condition compares rootData to an empty HashMap, and map equality is by contents, so an empty LinkedHashMap still counts as the default. One difference to keep in mind is that a decoded rootData will be a LinkedHashMap that keeps insertion order. The decoded map already replaces the initial one rather than being merged into it, so nothing should depend on the concrete class. The descriptor's serial name probably differs from the internal serializer's, which only matters if something compares descriptors by name. That still needs a look.

For lastUpdated, I am changing the type to org.joda.time.DateTime and routing it through TimestampSerializer from the serializers package. BitmapSerializer stays where it is. I am keeping the hand-written serializer for SimSlot instead of converting it to a plugin-generated @Serializable class, as WifiData is doing, because this class has its own encoding rules that I don't want to disturb in the same step. With the serializer reference replaced, the file no longer needs the suppression, so I remove it.

I am also removing the companion serializer() function. Anything that calls SimSlot.serializer() will need to use SimSlotSerializer directly or be updated some other way, so I have to search the callers before settling this. The same cleanup applies to the related models. ServiceStateData drops the internal EnumSerializer in favour of the public serializer() lookup, swaps Clock for DateTime, and loses its suppression. WifiData becomes a plain @Serializable class with TimestampSerializer on lastUpdated. CellIdentityGsmData only needs its serializer and type swapped. Any code that builds or reads lastUpdated as a Clock elsewhere has to move to DateTime as well.

There is a compatibility question I can't settle from this file alone. Data that ClockSerializer wrote earlier may not decode under TimestampSerializer if the two use different wire formats. I need to check how TimestampSerializer encodes, and whether any persisted SimSlot JSON has to survive the change.

Tests should round-trip a SimSlot with a populated rootData and a set lastUpdated, and check that the values match after decoding. They should confirm that a null lastUpdated and an empty rootData are both left out of the output when defaults are not requested. They should also confirm that decoding input with no rootData key leaves an empty map rather than null, and that the decoded map is usable as a HashMap.